The picture-in-picture lifecycle listener switches on an event type called asm, with constants a, b, c and f, which tell a reader nothing. I want the event type and its values named for what they mean, so the dispatch in handleEvent reads correctly and can be reviewed and extended safely.

Today handleEvent takes an asm and compares it to asm.c, asm.f, asm.a and asm.b. The only way to tell what each one means is the controller call in its branch. c sets fullscreen true when the controller is not already in picture-in-picture, and f sets it false when it is. a turns auto-enter on and b turns it off. I read these as entered, exited, enter animation starting and enter animation ending, and I rename the type to PipLifecycleEvent with ENTERED_PIP, EXITED_PIP, ENTER_ANIMATION_STARTS and ENTER_ANIMATION_ENDS. The branch bodies, the inPictureInPicture guards and the null check through event.getClass() stay exactly as they are.

The enum declaration and every other caller or reference to asm probably live in other files, so those need the same rename. I also have to confirm my reading of a and b against whoever emits them. A test should send each event and check that fullscreen or auto-enter is set as before. It should also check that repeated enter or exit events do nothing, and that any other event is ignored.